The ad library's shared helper currently lives in a package named after the Facebook app-events SDK and uses names like s_2.x, s_2.r and s_2.g. This is confusing and misleading at every call site. It should live in the app's own ads package, with names that say what each member does.

PreviewLiveActivity, like the other preview screens, dialogs and MainActivity, wires its click handlers through s_2.x. That helper wraps the lambda in a ClickAdapter and sets a click listener on the view that calls the adapter's accept. AdManager reads placement config through s_2.r, and InitListener checks the debug flag s_2.g. None of these names tell a reader anything. The com.facebook.appevents package also suggests third-party code that it is not, and the ads package already has to import it from outside.

I'll move the object into the ads package as LolAds and rename x to onClick, r to placementConfig and g to debug. I'll leave f alone, since what it controls is unclear. Behaviour stays the same, so this is a rename across all call sites, including MyAppTest. Labelled returns must follow too: Preview4kActivity's return@x becomes return@onClick. Any Java callers of the @JvmField/@JvmStatic members still need a look. The existing test of placementConfig("inst_splash") returning MAX_INST should keep pinning the lookup.